When a cannon is refitted with upgrades or swapped to a different module, the held item still renders as the plain cannon. The hand and item view should show the refit: upgrade parts visible on the cannon, and a module such as Core Piercer drawn as its own weapon.

Right now the cannon's render method always draws the base CannonModel with the cannon texture, using time, charge and recoil, whatever is equipped on the stack. A refit changes nothing on screen, so the player can't tell what is fitted. I need two hooks. First, a dispatch at the very top of render. When Variants.mode(stack) is above zero, the item should be drawn by a separate variant renderer, and render should return before touching the base model. That way a module like the Core Piercer uses its own atlas and no cannon geometry. Second, after CannonModel.render and still inside the pushed matrix, I call an upgrade-visuals pass. It reuses the same time and charge, so the extra rings animate with the base gun.

Mode zero has to stay on the existing path, so the plain cannon looks unchanged. The test should equip Overdrive and check that the held draw has more vertices than at rest. It should then equip the Core Piercer and check that the cannon texture gets zero vertices while the core_piercer atlas gets some.